In the in-app web view, picking a file for an `<input type='file'/>` can get stuck. If the user cancels, the pick fails, or the input's parameters cannot be read, the page never gets an answer and later picks stop working. The web view also needs to be released properly when the screen closes.

Today the file chooser path keeps a `ValueCallback` (`mFileValueCallback`). In the picker's `onPickFail` and `onPickCancle` the code only shows a toast, and the web view keeps waiting on that callback forever. The same happens where parsing the input's parameters throws: the catch block shows a toast and returns true, which tells the web view the chooser is being handled, yet `valueCallback` is never answered. Android's file chooser contract expects the callback to get exactly one reply, and null means "no file". So in each of those three paths I pass null to the callback.

I want the reply to be null, not an empty array, so the page sees a plain cancel. Separately, `onDestroy` clears the cache but never calls `mWebView.destroy()`. I add that call after `clearCache`, so the cache is cleared first and the view is then torn down before `super.onDestroy()`.

A test should check that after a cancel or a failure, tapping the file input again still opens the picker.